The two paging-state collectors in the RecommendSimilarActivity call an unclear helper, FlowKt.f, to wrap the flows. That makes it hard to tell what happens to repeated states before they reach the filter-bar logic and the collector. Please make this readable with the normal public coroutines flow API. Behaviour should stay the same: consecutive identical states must still be dropped, so the UI is not driven twice by one state.

Right now both `lifecycleScope.launch` blocks pass `FlowCollectorRouter(viewModel.pagingFlow, n)` through `FlowKt.f(...)` before collecting. One uses routing argument 4 and `collectLatest`, which hides or shows the filter bar on `LoadStateError`. The other uses 5 and `.collect(RecommendSimilarCollector(this, 0))`. `FlowKt.f` is not a readable public name. From how it is used, I read it as probably the distinct-until-changed operator: it sits on a state flow feeding UI, and the imports already pull in `collectLatest` from the same package. I still need to confirm that in the library build we link against before swapping it.

If that holds, I call the `distinctUntilChanged()` extension directly on each router flow and import it in place of `FlowKt`. That is clearer than keeping a reference to the odd class, and it does not change the order of operators. Both call sites have to change together so the `FlowKt` import can go. The `m0_2` import stays untouched. A test should feed two equal consecutive states followed by an error and check that the collector runs once per distinct state and `handleLoadingState(7)` runs once, for the error.